The project expense bar chart misbehaves when a project has more than 100 bars. The zoom drops to none, so the bars crowd together and become unreadable, when they should stay at the same comfortable zoom used for 100 bars. Separately, tapping a chart value that is not a bar entry should be ignored, not crash the screen.

The zoom comes from calcBarWidth. It returns 1.25 for up to 10 bars and cnt / 10 * 1.2 for 11 to 100 bars. Above 100 it falls back to 1, meaning no zoom. That is a step down: at 100 bars the factor is 12, and at 101 it suddenly becomes 1, so large projects are drawn squeezed into one screen. I cap the value instead and return the 100-bar figure, written as 100 / 10f * 1.2f so it visibly matches the middle branch. I prefer this to letting the formula keep growing, because unlimited zoom would make panning impractical. The doc comment needs updating to describe the new behaviour above 100.

In the value-selected listener, the entry is cast straight to BarEntry. The chart could probably hand back some other Entry type, which would throw a ClassCastException. I add an instanceof check and return early before the cast. Tests should confirm that 100 and 101 bars give the same width, and that selecting a non-BarEntry does nothing.